When copying the bundled "tk" asset files fails partway, for example because a write error happens while streaming one file, the app still marks the data as ready, clears the copy-exception flag and stores the new application version code. On the next start no copy is attempted, so the app keeps running on an incomplete database. A failed copy should instead leave the data not ready and the old version code stored, so the copy is retried. Errors from the upgrade check should also be logged rather than silently dropped.

In the copy routine each asset under "tk" is streamed into its destination file. An exception during the read/write loop is caught inside the loop: it prints the stack trace and sets `setCopyTkException(true)`, and the loop moves on. After the loop, though, `setIsTkReady(true)` and `setCopyTkException(false)` run unconditionally, so a per-file failure is erased. Back in `verifyVersion`, after `initDB()` the code writes `application_version_code`, and the comment there assumes that an exception stops this write. Because the per-file error never escapes, the write happens anyway and the retry on the next start never runs.

Rethrowing from the inner catch is one option, but it would abort the remaining files and change how the outer handler behaves. I'd rather track a local `failed` boolean. It is set in the inner catch, and at the end `isTkReady` becomes `!failed` and `copyTkException` becomes `failed`. Then in `verifyVersion` I store the version code only when `AppContext.isTkReady()` is true, so a partial copy keeps the old code and the copy is repeated. I should still check that `initDB()` copes with tk not being ready. The empty catch in `verifyVersion` also hides everything, so it gets a `Log.e` call; `TAG` probably needs to exist in the class. There is also a small leak: if the `FileOutputStream` constructor throws, the already opened input stream is never closed. I wrap that constructor so it closes `in` and rethrows, which leaves the existing outer catch to handle the error.

A test should make one asset's write fail. It should then assert that `isTkReady` is false, `copyTkException` is true, the stored version code is unchanged, and the other files are still copied. It should also confirm that a clean copy still sets ready and saves the new version code.